The pay SDK's shared code has been reorganized: the network callback, the logger, order statistics and error messages now live in new places under the common package, and the payment callback reports results under a new method name. The Alipay withholding (daikou) signing driver still uses the old names, so it no longer builds against the rest of the SDK. It needs to be brought in line. Its behaviour must not change: the same stat events with the same arguments, the same status for each server error code, and the same pending and success handling.

Today the daikou driver creates an AliPayQuickOrderTask and gives it a ResponseCallback. Inside, it logs through PayLog from the pay util package. It reports the order lifecycle ("order_daikou_start", "order_daikou_succ", "order_daikou_fail", "pay_daikou_start") through OrderStatReporter, and the sign success and failure events through StatReporter.onEvent. It tells the cashier the outcome through callback.onResult. It also checks for the Alipay app with PayHelper.isAppInstalled, and it takes ErrorMessages from a common.message package.

The cause is plain breakage from the shared code moving. PayEventManager.PayCallback now declares onPayResult(PayStatus, String, String) next to onPayProgress, onOrderRequestDone, onPending and onStart, so every onResult call here no longer matches the interface. The sibling QcoinSign already uses JsonCallback, TraceLog from common.util, and ErrorMessages from common.error, so those are the names to follow. Order statistics have been folded into StatReporter in common.stat. I still need to check that its report method takes the same six arguments (activity, flag, event name, two booleans, reason) that OrderStatReporter.report took. The installed-app check becomes PayHelper.isPackageInstalled, and I need to confirm it has the same meaning.

I am doing a straight rename rather than keeping a thin OrderStatReporter or PayLog forwarding to the new classes. Such shims would keep two names for one thing, and the other drivers are already moving to the new names. Nothing in this file depends on the old types beyond the calls themselves, so a rename carries no behaviour with it. StatReporter is already imported for onEvent, so the order reports simply join it.

The edge cases to keep intact are the ones the comments describe. onOrderRequestDone still fires before any branch, so it runs on network errors too. A missing response keeps the Integer.MAX_VALUE sentinel, so it never reads as status 0. The orderId stays on the instance even on a server error, which decides FAILURE versus ORDER_FAILURE in the default case. Codes 400 and 4009909 pass the server's "error" text through. 4010201 and 4010202 map to TOKEN_INVALID, and 4009911 through 4009914 map to QT_INVALID. An empty sign_url reports SUCCESS at once. A non-empty one launches Alipay and reports pending with signing true. When Alipay is not installed, the toast is the only feedback. The isSigned flag, read per qihoo_user_id, still only gates the extra failure events.

Other code has to follow. APayContainer implements PayCallback, so it must provide onPayResult, and QcoinSign already calls it. Any other caller of PayLog, OrderStatReporter, ResponseCallback, isAppInstalled or the old ErrorMessages package probably needs the same treatment, and I should search for them before building. The import of the common.stat StatReporter ends up listed twice. That is harmless, but worth tidying.

A test should drive the callback with stubbed responses and record what reaches PayCallback and the stat reporter. It should check that errorCode non-zero yields LOCERROR plus one "order_daikou_fail" with the message. It should check that a good order with no sign_url yields SUCCESS, the sign success event and "order_daikou_succ" with both booleans true. Each listed server code should map to its status with the reason text unchanged. The default case should give FAILURE when an order id came back and ORDER_FAILURE when it did not. With Alipay absent, only the toast should appear, and it comes before the pending report.